The Kotlin callers still reach the app-wide singletons through Java-style accessors, writing CommonModel.getInstance() and SnailAppliction.getInstance(). This clashes with idiomatic Kotlin and with how the singletons are meant to be used, and the style differs from file to file. Every call site should reach these shared objects through a Kotlin property instead. The behaviour of the broadcast, roll, login, bind and logout flows must stay exactly the same.

In this activity, the hot-product broadcast flow and getRoll() start from CommonModel.getInstance(). Each calls getBroadcastSetting (with 1 or 4), filters on status and is_play, and then concatMaps into getHotProduct() or getScrollBroadcast(). nextToDo calls SnailAppliction.getInstance().logout() when the message type is 2. The singletons are probably being moved to a Kotlin property form (a companion `instance` or similar), so the getter calls need to become `.instance`. Once the accessor changes, every caller has to change with it, or the project stops compiling. I don't add a shim that keeps getInstance() alive next to the property. That would leave two ways to reach the same object, and the point is one consistent access path.

Nothing else about the chains changes. The filters, schedulers, concatMap targets and the logout-then-finish order stay as they are. The same sweep has to cover SplashActivity, LoginActivity, BoxManagerFragment, HomeOwnFragment and LocationService. It also covers the two Function objects. I'm renaming those from PlayActivityGet…Closure2 to HotProductRequest and RollBroadcastRequest, because the old names were unclear. Their references still need a check. One risk is any remaining Java caller, which would then need a JvmStatic annotation or Companion access, so a full build is the real check. A test should confirm that `instance` returns the same object on every call, and that the broadcast chains still only fetch after the filter passes.